Several Robolectric UI tests each carry their own copy of the same steps. They find the inbox row by subject in MainActivity's list, tap it, wait for the "message_reader" fragment, wait for a toolbar item to become visible, invoke it, and then idle the main looper for some fixed pause. The copies have drifted. Some skip non-Cursor rows, some ignore the first visible position, and the pauses differ. The unsubscribe test in the empty-folder suite should open its letter and pick the unsubscribe action through the shared helpers, so every test drives the reader the same way.

Right now the unsubscribe test gets the ListView and waits until the adapter has more than one item. It then walks every row, casts each item to Cursor without checking its type, and takes the last row whose "subject" column matches LETTER. It clicks that row through list.getChildAt(row), using the raw row index as a child index. It waits for the "message_reader" fragment, pulls the Menu off message_toolbar, waits for a current message and a visible action_unsubscribe, performs the action, and idles the looper for 200 ms because the toolbar posts its action. ReplyAllForwardTest, ReaderShareImagesTest and HeldActionsTest each repeat this with small differences. That is the real problem: a single bug fix, like the first-visible-position offset that ReaderShareImagesTest applies and this test does not, only reaches one copy.

The other tests are being moved onto MailStandIn.tap(activity, subject), MailStandIn.row(list, subject) and MailStandIn.choose(reader, itemId), so I will use those here too. I call tap with LETTER, wait only for reader.getCurrentMessage() to be non-null, and then call choose with R.id.action_unsubscribe. I am leaving the wait for the item's visibility and the looper pause to choose, which probably handles both. I need to check that choose waits for visibility, since unsubscribe only shows once the message is loaded. I also need to check that tap copes with header rows and non-Cursor items the way the inline loop in this test never did.

Once the row loop goes, the Cursor import has no use, so I drop it. Looper, Duration and shadowOf stay because the undo-time idle further down still uses them. The test should still prove the same thing after the rewrite. Tapping the letter and confirming the dialog should unsubscribe once the undo time has passed.